The shared date and time picker composables, DatePick and TimePick, still carry local names that mention "start": showStartDate, startTimePicker and showStartTime. These pickers are generic and are used for any date or time field, not only a start value, so the names mislead anyone reading or reusing them. Elsewhere, CheckInFragment names its image analysis use case imageAnalyzer2, though the reason for the suffix is unclear. The goal is for these names to describe what the values are, with no change in behaviour.

DatePick builds a MaterialDatePicker, wires its positive button to datePickedAction, and defines a lambda that shows the picker only when its dialog is null and it is not visible. That lambda is passed to PrimarySoftChip as its click action. TimePick does the same with a MaterialTimePicker. It sets 12- or 24-hour format from DateFormat.is24HourFormat, seeds the hour and minute from initialDateTime, and reads the picker's hour and minute back in the positive-button listener. The logic is sound. The only problem is that the names suggest these composables are tied to a start field when they take any info and any action.

I'll rename showStartDate to showDatePicker, startTimePicker to timePicker, and showStartTime to showTimePicker. In CheckInFragment I'll drop the "2" from imageAnalyzer2 both where it is built and where it is passed to bindToLifecycle. I'm deliberately leaving the fragment tags "startDate" and "startTime" as they are. They are runtime strings given to show(), and the fragment manager may use them for lookup. Changing them would mean checking every findFragmentByTag caller and any restored state, and that goes beyond a naming pass.

All of these are locals, so nothing outside their functions can reference them. The main risk is a leftover reference inside the time listener lambda, which the compiler would catch. There's no new behaviour to test. Existing UI tests that tap the chip and confirm a date or time should pass unchanged. That includes the guard that stops a second tap from opening a duplicate dialog.